After a tax object's report is filed or its last bill is paid, reopening that object's detail still shows stale data: for example the "please report" notice, or a bill that has already been paid. Expiring or removing the user's tax-object cache key should also reach the cache entries kept per object under that key, so screens refetch current data.

Today `invalidate(key)` removes only the single entry `appVersion() + "_cacheTime" + key`, and `remove(key)` clears only the plain pref named `key`, leaving BaseRepository's `_cacheData`/`_cacheTime` entries alone. An object's reports are cached under sub-keys like `c()/<NOPD>`, so expiring `c()` never touches them and the detail screen keeps serving the old cache. I want both operations to match the exact entry and anything under `entry/`. I filter on `entry/` rather than using a bare prefix so that a key such as `…objek-pajak` doesn't also catch unrelated keys that merely start with the same text. `invalidate` keeps the data entries as a fallback when a fetch fails and drops only the time entries. `remove` drops both kinds. The cache-entry edits go through one editor, scanning `prefs().all` once per kind.

The doc comment on `c()` should say that PrefsStore reaches the `c()/…` entries. The test should cover this flow: an unreported month shows the report notice; after filing, reopening the detail lists the bill; after that bill is paid, reopening shows the paid-off view.